Setting up a device over Bluetooth has three problems. Connecting crashes when the Bluetooth device's name is not yet known, or when the name does not contain "CWS". When a paired card recognizes this phone and already holds a wallet, nothing happens: its accounts are never set up or stored. Calling initBLEModule a second time can leave the new call's success callback unreported. Each of these should work: connecting should go on with the name as it is, and existing wallets should be picked up.

Both connect paths in this module get the name with mDevice.getName() and cut it at once with substring starting at indexOf("CWS"). getName() can return null for a device whose name the system has not yet learned, which throws a null pointer exception. A name without the marker gives indexOf of -1, and substring then throws an index-out-of-bounds exception. I guard both places with the same check: cut the name only when it is non-null and contains "CWS", and otherwise keep it unchanged. I do not skip the connect, because bonding and connecting depend on the device, not on a tidy name. Whether anything later trips over a null name still needs a look.

onSetupAccount is empty, so the presenter's signal for a recognized card that holds a wallet goes nowhere. The module already has onOldWalletFound, so I route to it rather than build a second path that sets up and stores accounts. Before that I call mSearchDevicePresenter.setIsSelectCardInitMode(false), since this card is not being chosen for initialization. I should confirm that onOldWalletFound makes no assumption that only holds on its usual path.

isInitBleModuleSuccessCalled appears to guard the success callback so it is reported only once, but nothing resets it. After the first call, a later initBLEModule would never report success, so I clear it at the start of each call.

Tests should cover a device with a null name, one without "CWS", and one with a prefix before "CWS", connecting each time. They should also check that onSetupAccount leaves select-card init mode and stores accounts, and that a second initBLEModule call reports success.